The request maps in the order-details screen, both the order-info lookup and the confirm-shipment call, are declared as the concrete HashMap type. Elsewhere in the codebase the same pattern is being cleaned up. Locals should be declared against the Map interface, in line with common Java style and static-analysis advice. Request behaviour must stay the same: the same parameters, the same "api-version" header, the same endpoints and the same request codes.

Right now the screen builds the query map (with "id", and "userType" = "shop" for the confirm-shipment post) and the header map (with "api-version" = "1") as HashMap locals. It then passes them to mode.sendGet with code 20 and mode.sendPost with code 24. The style problem is only the declared type. I want these locals to be Map<String, String>, as the other activities are being changed to do. The mode methods probably still take HashMap parameters. Changing their signatures would ripple into every caller and into the model class, so that needs a separate look.

To keep this change local, I declare the variables as Map and cast to HashMap at the call site. The cast can't fail, because each variable is assigned a new HashMap just above the call. If the sendGet/sendPost signatures are later widened to Map, the casts can simply be dropped. Nothing else in this file needs to change. A check should confirm that both requests still send the same keys, header and request codes as before.